Transaction times in the sender's transactions list show on a 12-hour clock with no AM/PM marker. An afternoon transfer at 14:10 reads as 02:10, which is ambiguous and misleading. Rows should show the real 24-hour time, and the transfer test should check the full time instead of just the date.

In TransferAdapter, the raw timestamp is parsed with "yyyy-MM-dd'T'HH:mm:ss" and then formatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour hour with no marker, so 13:05:00 displays as 01:05:00. I could add an "a" marker and keep the 12-hour clock, but that would change the text's shape and length. Switching the output to HH gives a 24-hour time with the same layout. Both formats use the default time zone, so the hour is not shifted. The literal "null" path stays as it is. The comment describing the hh behaviour has to be rewritten too.

The transfer test only pinned the row up to "2024-01-15 ", which is why the bug got through. It should assert the full "2024-01-15 14:10:00|". An afternoon hour is the useful case because hh would have turned it into 02.